The GUI tests fill text fields and option-pane inputs by calling the fixture's setText directly. They should fill these fields the way a user typing into them would, and do it the same way everywhere. That keeps the dialog tests dependable.

In SeriesHarness, newSeries fills JTextSeriesId and JTextStartYr by calling setText on the AssertJ fixture, and enter does the same for the "Enter value" option pane. Other tests such as StatisticsTest, MetadataTest, AutoSaveTest and ShiftSeriesTest repeat the same pattern. Fixture-level text entry goes through the robot and its own field handling. I want the field's text set plainly on the EDT, the way the app sees a typed value, so I am putting one protected setText helper in DialogTest. It takes the JTextComponentFixture's target and runs field.setText inside GuiActionRunner.execute, which keeps the Swing call on the EDT.

Every call site then uses that helper, including the JTextSeriesExtId field and the shift-years input that gets "-5" and "x". The press-OK and dialog-closed waits stay as they are. The existing assertions are the test: the "Invalid number of years" message, the shifted measurements, and the series-saved message should still come out the same.